ErrorSubject and the other operators in app.core take and hold our own ElementObserver type. Code written against RxJava 3's standard Observer cannot subscribe without an adapter, and there are two parallel observer types to maintain. Operators in app.core should accept and emit to RxJava's Observer directly, so they work with ordinary RxJava code.

Today ErrorSubject.subscribeActual takes an ElementObserver, wraps it in a SubjectSubscription, calls onSubscribe on it, and then loops to add the subscription to the subscribers array. SubjectSubscription keeps that ElementObserver as downstream and uses it to deliver signals. Everything in this class depends only on the usual observer callbacks. That matches RxJava's Observer, so swapping the type should not change behaviour. I'll import io.reactivex.rxjava3.core.Observer and change the subscribeActual parameter, the downstream field and the SubjectSubscription constructor.

I'm not adding a bridging adapter, because that would keep both types alive. Doing the swap on its own in this file won't compile, so it has to happen everywhere at once. SkipCountOperator, FlatMapSingle, ObservableSample and DistinctUntilChangedOperator get the same change. Constructors that take ElementSource move to ObservableSource. The abstract subscribeActual in Observable3 and its siblings probably needs the same change too, and I still need to check that. A test should subscribe a plain RxJava TestObserver to an ErrorSubject and confirm it receives the expected signals and that disposing removes it.